LoginViewModel currently requires a long list of collaborators it never uses itself. It takes ItemSearchBinding, SessionManager, ReaderWrapper, ContextHolder and DownloadManager, and passes all of them straight through to BaseLoginViewModel. The base login view model is being trimmed, and its profile check after login now goes through the profile repository holder rather than SessionProvider. LoginViewModel should ask only for what the shared login flow actually needs. That makes it simpler to construct, wire and test.

LoginViewModel is a thin subclass. Apart from exposing the navigator to the fragment for the help link, it only forwards its constructor arguments to BaseLoginViewModel. The base class is dropping the binding helper, sessionManager, loginUseCase, userStore and downloadManager. Its sessionProvider becomes a ProfileRepositoryHolder, whose fetchProfiles result decides whether there are multiple profiles: a failed fetch counts as a single profile. The subclass signature has to follow. As it stands, it would pass parameters the base constructor no longer accepts, in positions that no longer line up.

The fix is to delete itemSearchBinding, settingsRepository, readerWrapper, contextHolder and downloadPolicy from the constructor and from the super call. I also change the type of authRepository to ProfileRepositoryHolder. I keep the existing name authRepository rather than renaming it, so call sites that pass arguments by name keep working. The parameters that remain keep their relative order. I also drop the imports that are now unused: ItemSearchBinding, SessionProvider, ContextHolder, DownloadManager, ReaderWrapper and SessionManager. A wrapper that kept accepting the old dependencies and ignored them is the obvious alternative, but it would keep the wiring noise this change is meant to remove.

Whatever constructs LoginViewModel, probably a DI module or a factory, and any tests still need a look. They must stop supplying the removed arguments and must provide a ProfileRepositoryHolder. A test should build LoginViewModel with only the reduced set of dependencies and stub fetchProfiles. It should then check that a success with more than one profile, together with the vibration flag, leads to the profile-management branch, and that an error result or a single profile does not.